The Robolectric test classes, EditGuideTest among them, can be disrupted when an exception escapes on a thread other than the test thread. Such stray exceptions should be reported, with their stack trace printed, rather than breaking the run, so that the test suite stays dependable.

EditGuideTest runs under RobolectricTestRunner and starts a BackendServer before driving the editor. Work that runs off the test thread, such as networking or coroutines, can throw. With no default uncaught exception handler in place, whatever handler the runtime or Robolectric supplies decides what happens, and that probably disturbs the run. A setup hook that is easy to see, and that runs once per class, is the simplest way to make the behaviour predictable.

So I give the class a companion object with a JvmStatic @BeforeClass function that calls Thread.setDefaultUncaughtExceptionHandler, and the handler only calls printStackTrace. This needs the org.junit.BeforeClass import. I copy the same block into the other Robolectric test classes, such as TemplateExporterTest and ExportTest, rather than building a shared base class or rule. That keeps each class self-contained.

The handler is global and stays in place after the class finishes. A background failure then shows up as a printed trace, not as a test failure, so the assertions must still check outcomes directly.